The name screens share text that is inconsistent. Some screens point to placeholder package ids such as com.example.babynames, and one calls the app "Telugu Baby Names App", so shared links can lead to the wrong store page. Every screen should share "Tamil Baby Names App" followed by this app's own store link. Each screen's banner ad should also be torn down when the screen is destroyed, so ads do not keep running and leaking after the screen closes.

Each name screen builds a share intent with a hardcoded store URL. The ids differ between screens: com.example.babynames, com.example.tamilbabynames, and com.zendalia.tamilmoviesapp.boy with a "Telugu" label. I'm settling on "Tamil Baby Names App" plus the id com.zendalia.tamilmoviesapp. The existing test only checks that the text contains "Baby Names App" and a store URL prefix, so it accepts any of these. I'll tighten it to require that the text starts with "Tamil Baby Names App" and ends with the details URL for activity.getPackageName(). That assumes the package name really is com.zendalia.tamilmoviesapp, which probably needs a check in the build config. The screens also create an AdView and never call destroy on it, so every screen gets an onDestroy that calls adView.destroy() before super.onDestroy(). Other screens beyond these need the same fix.

For the test, the shared open helper can't drive later lifecycle steps, so I'll build an ActivityController directly from screen[0], call setup, and then run pause, stop and destroy. I expect the banner container to be empty afterwards, since AdView.destroy should detach the ad. The failure message names the screen's class so a missing onDestroy is easy to find.